The live screen is out of step with the rest of the app. The API client now uses one naming scheme for its requests, and NewPogo now exposes a single width-based scale factor. This screen still uses the old request names and the old scale field, so it no longer builds. Bring it in line so the live names, video list and topic list load as before, and the list footer is sized like every other list in the app.

LiveActivity makes three requests through PogoApi: getLiveNames for the live category names, getLiveVideos for a keyword and page, and getLiveTopics for a page. It also scales the list footer with NewPogo.scale. The other screens are moving to the new request names (replyList, replyDel, goodList, shPoFriend and so on) and to NewPogo.screenWidthScale. This class has to follow. The matching names here are videoSortList, videoList and subjectList. Each keeps the same arguments and the same LiveNameCallback, LiveVideoCallback and LiveTopicCallback, so the paging and the loading/loaded flags stay as they are. I won't add aliases for the old names in PogoApi. Every caller is being updated, and one naming scheme is clearer than two.

I'm also widening loadVideos and loadTopics from private to package-private. SearchCargoResultActivity does the same with requestCargoByGid. The callbacks and scroll listeners are separate classes that take the activity in their constructors, so they probably need to start the next page load themselves. I still need to check which of them actually call these methods. The footer only becomes visible when pageNumber is greater than 1, and that doesn't change. A test should confirm that the first page keeps the footer hidden and later pages show it. It should also confirm each loader goes to the renamed endpoint with the same keyword and page, and that the footer is scaled with screenWidthScale.